The pay dialog's method page only offers wallet, credit card, union pay and Codapay. Hong Kong, bank, convenience store, SMS, point card, voucher, transfer, prepaid card, easy card, M18 and phone billing cannot be reached, and their amount and confirm steps never appear. Each of these methods needs its own way through choosing an amount and confirming, and so do large and custom amounts.

The dialog also has to scroll once the list grows. The -10 button must come back when the amount rises above the minimum. A method must not keep the currency or product picked under another method.

Today the select page builds buttons for wallet, card, union pay and Codapay, then customer service, get points and cancel. The dialog keeps handles for the other methods, but no buttons are made for them, so those methods are unreachable. The page switcher maps only amountConfirmPage and channelConfirmPage to the confirm layout. onPageShown knows two cases, Codapay (carrierPage) and union pay. It fills the summary only on those two confirm pages. The pages sit in a plain LinearLayout inside a fixed-width FrameLayout, with nothing to scroll.

I mean to add the missing method buttons and the missing submit buttons: nextButton, pointCardSubmitButton, largeAmountSubmitButton and customAmountButton. I also add a returnButton on the confirm page that goes back to choosing a method. I don't want a separate confirm layout for each of nextPage, largeAmountPage, customAmountPage and pointCardConfirmPage. Instead I register the one existing confirm layout under all of them in pageSwitcher.pages. Then onPageShown can decide whether to fill the summary by checking whether the page maps to the layout that holds summaryText, rather than listing page numbers that will drift. With close to twenty buttons the select page outgrows a small screen, so I wrap pagesLayout in a ScrollView.

M18, easy card and phone billing pick a product the same way union pay does. So I point m18InputView, easyCardInputView and phoneBillingInputView at the existing unionPayInputView rather than building three more dropdowns. A "product" flag covers all four for showing that view and calling pickProduct. The point card takes its amount in its own field, cardAmountInput, with the same input type. A small showIf helper replaces the run of ternaries, because the visibility rules now cross six submit buttons, two inputs and two minus buttons.

The minus buttons are greyed once the amount reaches the minimum. Typing a larger amount never re-enables them, so I add a TextWatcher on amountInput. When the value parses above minAmount, it re-enables minusButton with BaseLoginView.themeColor and channelMinusButton with its blue. Text that does not parse is ignored.

There is also stale state. When a method page opens, I clear selectedProductId and priceText. I set CurrencyInfo.current to a PLAT_MONEY currency for the point card and to null for everything else. This stops a product or currency from a previous method leaking into the next one. On the confirm pages I call updatePrice with the amount and the current currency code before writing the summary. I now call pickChannel even when the country view is not valid, so an empty Codapay setup still runs through it. That relies on PaymentOptionView.getText and getAccountId coping with an empty adapter, which they now do by checking getCount. For the same reason, PayConfigCallback clears PayConfig.currencyMap before refilling it, so a config without product ids leaves no old currencies behind. Whether pickChannel itself behaves sensibly with empty text still needs a look.

The test should click every method button from the select page and check that the amount page shows. It should type 40 into whichever amount input is visible and submit. It should expect the "儲值金額不能小於" toast with 50 for Codapay, from the channel's min_money, and 90 otherwise. Then 100 should reach the confirm page. After confirming, only M18, easy card, union pay and phone billing should stay on the confirm page and leave through returnButton. Large amounts should refuse 20 with a minimum of 30 and accept 150000. Custom amounts should refuse 40 and accept 100. A second config without channels or product ids should show that Codapay and union pay open with nothing to pick and that their next step refuses.